On the invite screen's filter page, tapping Reset clears the visible text and the option highlights. But the education, experience, salary, benefits and date-range values from earlier picks are still sent when the user confirms. Reset should clear everything that gets submitted, so that the results match what the user sees.

Today the tv_reset case blanks starttime, endtime and etSearch and calls getFlag(1) on the fuli, jinyan and xueli adapters, which probably clears their highlights. The comment there says outright that the fields sent on confirm keep their values. So xueli, jinyan, xinchou, fuli, startchuo and endchuo still hold the last choices, and tv_ok submits a filter the screen no longer shows. The fix is to null all six in the reset branch. Null is probably what tv_ok and the request builder already read as "no filter", but I need to check how they treat null against an empty string. The comment also gets updated to match.

The sibling screens get the same fix. SrceenZhanHuiActivity clears deliveryMode, types and the timestamps on reset, and the supply screens zero catid when they open.

A test should pick options, tap Reset, then confirm, and assert that the request carries no filter values.